LoadingDialog exposes more of its API than it needs to. The default delay constant is public, and there is a public getter for the delay time that nothing should rely on. Trim this surface so the class only exposes what callers actually use, keeping the delay an internal detail configured through the existing setter.

Right now LoadingDialog, an AsyncTask subclass, declares DEFAULT_DELAY_TIME of 500 as public static final. It also offers getDelayTime() next to setDelayTime(), which clamps negative values to 0 with Math.max and returns this for chaining. The setter is the only real way to configure the delay. The constant and the getter widen the public surface without a clear consumer. I plan to make the constant private and drop the getter. The setter stays as is.

Before I do this, I need to search the project for any outside reference to LoadingDialog.DEFAULT_DELAY_TIME or getDelayTime(), including subclasses. Any such caller would break and would probably need to change too. Inside the class, code that reads the delay can use mDelayTime directly. The behavior to keep covered in tests: the default delay still applies when no setter is called, and negative values passed to setDelayTime still clamp to 0.